When a binary conversion fails, the user sees the error dialog and then also gets a "Resource converted into binary file" message. That misleads users into thinking the output was written. The success message should appear only when conversion actually completes without an exception.

In ConvertBinary's run, the success dialog sits after the try/catch. It fires unconditionally, so an IOException or any other Exception produces two dialogs: the error, then "Resource converted into binary file". The cause is only where the call sits. I move the success dialog to the end of the try block, right after source.createFile writes the reference output. It then runs only if every earlier step finished.

parent.convertDone() must stay outside the try. The existing comment says the view is always told the conversion ended, and that still has to hold when something throws. A flag set in the try and checked afterward would also work, but it is more state for the same result. The HEX and C array converters have the same pattern, so I apply the same fix to ConvertHEXFile and ConvertCArray. A test should force a write failure and check that exactly one dialog, the error, appears and that convertDone is still called.